The generated message classes, InitiateSearchEvent among them, call the protobuf runtime through unclear short names: input.X(), input.W(), g_2.a. That makes the parsing and merge code hard to read and review. The message classes should use the runtime's descriptive method and type names, and their parsing and merge behaviour should stay exactly as it is.

In InitiateSearchEvent's dynamic method, the MERGE_FROM_STREAM branch loops on input.X() to get a tag. It stops at zero, and for tag 34 it stores input.W() into method_. The visitor branch merges method_ and then assigns the visitor instance from g_2.a. The comments already explain what these calls do: 34 is field 4, length-delimited. Only the names hide it. So I am renaming these to readTag, readStringRequireUtf8 and MergeFromVisitor.INSTANCE. I am not wrapping them in helpers, because other message classes such as AppStartEvent, AffiliateActionEvent, TestEvent and InitiateReviewMediaUpload use the same calls, and one naming across all of them is simpler.

This only works if CodedInputStream and GeneratedMessageLite really expose those names. That runtime change has to land with this one, or nothing compiles. The other classes also use s() and E(), which become readBool and readInt64. There should be no change in behaviour. A round-trip test should check that method_ is read from tag 34 and that the last value wins when the tag repeats. It should also check that unknown tags are skipped.